When a player builds twice in the same chunk in quick succession, the stripper's undo can pick the wrong saved undo file. It should always undo the most recent build in that chunk, even when the two builds land only milliseconds apart. Otherwise it restores the wrong state.

Today the undo lookup lists the chunk's undo directory from ChunkUndoWriteTask.generateFileDirectory and takes the ".json" file with the greatest File.lastModified(). Filesystem modification times are often coarser than a millisecond, and they track when the file was last written rather than when the build was recorded. So two builds close together can tie, or compare in the wrong order, and the older undo gets queued as a ChunkUndoWriteTask.

The file names already carry an ordering. ChunkBlockTask.generateUniqueFileName puts a millis field in them, which I read as the second underscore-separated part of the name. I'll compare on that parsed long instead, in a small helper. That is more reliable than changing how files are written or touching timestamps. One edge case: a name without that field would throw ArrayIndexOutOfBoundsException or NumberFormatException. I still need to confirm that every ".json" file in the directory comes from generateUniqueFileName. A test should build twice in one chunk, a couple of milliseconds apart, and check that two undo files exist. It should then confirm that the stripper removes only the second build and leaves the first intact.